The shared lambda class that dispatches on a kind number casts its argument to project-local types where Compose hands over its own objects. The focus callbacks cast to `app.focus.ValueState`, the effect bodies to `app.compose.ui.EffectScope`, and the shutdown path writes `RunnerState.ShutDown`. None of these match the focus state, disposable-effect scope or recomposer state Compose actually uses. Each body should accept the real Compose types and publish the real shutdown state, so invocations neither fail on a cast nor leave the recomposer state wrong.

The class selects a body by kind. Kinds 0 and 2 take the parameter as a focus value and read it through `ValueStateAccessor`. They compare it with a stored Boolean in a `MutableState`, and notify the density or `ButtonState` holder only on a real change. Kinds 11 and 13, and the later kind that adds a global layout listener and returns `DisposeAction(19, view, listener)`, treat the parameter only as an effect scope. They cast it and then register something: a value in `holder.registry`, the SMS receiver, or the `ObserverImpl` listener. In the completion handler, the close cause is stored and `holder.stateCell` is updated to a shutdown state.

The trouble is the types. `app.focus.ValueState`, `app.compose.ui.EffectScope` and `app.compose.ui.RunnerState` are local names with no clear link to what Compose supplies. Compose delivers a `FocusState` to focus-change callbacks and a `DisposableEffectScope` to `DisposableEffect` bodies, and a recomposer's state is a `Recomposer.State`. Casting to unrelated local types probably throws at runtime. Writing a local `ShutDown` into a cell that observers compare against `Recomposer.State` would never match. The fix is to import the androidx types and use them in the casts and in the update. Keeping the local types with an adapter layer would add nothing, since these bodies only cast and pass the objects along.

For kinds 0 and 2, I keep the follow-up cast to `ValueStateAccessor`. Whether a `FocusState` really satisfies that cast still needs a look. If it does not, those branches would fail one step later. The compare-then-overwrite order must stay as it is, so holders still hear only real changes. The effect branches barely use the scope beyond the cast, so changing its type does not alter what they register or dispose. The other lambda-holder classes are moving to the matching Compose types in the same way. I also need to check whether the old local imports are still referenced anywhere else in the project.

A test should invoke kinds 0 and 2 with a real `FocusState` and confirm the holder is notified only when the Boolean flips. It should invoke kinds 11, 13 and the layout-listener kind with a `DisposableEffectScope` and check that the registrations happen. Finally, completing the runner with a throwable should leave the state cell at `Recomposer.State.ShutDown`, with the close cause recorded.